SaveAlbumCallback uses `okhttp3.g` as the call type in `onError` and calls `EventBus.getDefault().c(...)` to post events. Neither name matches the public OkHttp or EventBus API. The callback should use the standard names so it builds against the real libraries, with no change in behaviour.

Today, after a successful save, the callback stores the photo list in UserSession. It then sends a SizeBox(1) and a LimitBox(1) through `EventBus.getDefault().c(...)`. On error it dismisses the loading overlay and defers to the parent. I don't know what `okhttp3.g` and the `c` method are; they are not the public OkHttp or EventBus names. This file has to move in step with the other callbacks and the ParsedCallback base, which now take `okhttp3.Call`. Otherwise the `@Override` on `onError` no longer matches the parent signature.

In the other callbacks, the `c.a().c(...)` form maps to a plain `post` and `c.a().e(...)` maps to `postSticky`. That means `c` here corresponds to a plain `post`, not `postSticky`. Making these events sticky would change what late subscribers see. So the import becomes `okhttp3.Call` and both sends become `post`. The nearby comment still names `c`, so it probably needs a look. A test should check three things: SizeBox and LimitBox are posted, non-sticky, only on success; `onError` still dismisses loading before calling super; and the override compiles against the `Call`-based parent.